In FFmpegUtil, the variable that holds the has-audio metadata value has an unclear name, "natation", that does not say what it holds. Rename it so the audio-detection code is easy to read, with no change in behavior.

In this method, FFmpegUtil reads METADATA_KEY_HAS_AUDIO from the MediaMetadataRetriever into a local called natation. It compares that value to "yes" to get flag, and flag goes to VideoInfo as has_audio. The comment just above already explains that the value comes from the audio key. The name natation is unclear and does not match that comment, so a reader has to check the metadata key to learn what the string means.

I'll rename it to hasAudio, after the key it reads. It is a local variable used only in the following comparison, so nothing else needs to change. Behavior stays the same: "yes".equals still handles a null return, and the VideoInfo constructor call is unchanged. I could also rename flag, but I'm keeping this to one name. No new test is needed, only a check that the file still compiles.